The marks form activity still casts every findViewById result to AppCompatTextView when it reads the vehicle rows and the wet-waste-weight rows to build the submission payload. findViewById is generic, so the compiler and lint already infer the type, and these casts only add noise and redundant-cast warnings. The same cleanup is being done across the project's activities, fragments and adapters. The wanted outcome is that these row-reading loops read without the explicit casts and that the submitted data, its order and its values stay exactly as they are.

In the form activity, two loops walk the children of binding.LTVehiclesList and binding.LTwetWasteWeight. For each child view vi they look up the serial-number, name and quantity cells by id and assign each one to an AppCompatTextView local, with an explicit (AppCompatTextView) cast around every vi.findViewById call. The vehicle loop reads TV_S_no, TV_Farmer_Name, TV_Quantity_Dung, TV_Quantity_working and TV_Quantity_not_working. The wet-waste loop reads TV_S_no, TV_Farmer_Name, TV_Quantity_weight, TV_Quantity_Dung and TV_Quantity_Forming. The comments note that rows are read in display order and that arr and arr1 keep that same order.

The casts are redundant. View.findViewById is declared generic, so the declared type of the local is enough for the compiler to infer the return type. The cast adds no check: a mismatch would still fail at runtime with a ClassCastException at the assignment, just as it does now. Removing it keeps the behaviour and quiets the redundant-cast warnings. I am making the same edit in the DPO verification screens, HomeFragment and MosqAdapter so the whole codebase follows one style.

I am not switching to view binding for the row layouts, although the activity already uses binding for the containers. The verification screens inflate their own rows with View.inflate. Generating row bindings would touch the inflation code and the layout-to-binding mapping, and that is more than this tidy-up should carry. I am also leaving the variable names alone, even the odd TV_Farmer_Name used for the vehicle-name cell, and the comments about exact, case-sensitive vehicle-name matching, because this change is only about the casts. Behaviour stays the same: null lookups still produce null, and the types stay AppCompatTextView.

The one thing worth a look is that each id resolves to an AppCompatTextView (or a subclass) in the row layouts. The verification screens inflate R.layout.wet_waste_weight_item2 for the vehicle rows. The layout used for the wet-waste rows still needs checking, though the existing casts already required the same types. No new tests are needed. An existing or simple instrumentation test that fills both lists and checks the JSON arrays for row order and field values would show that nothing changed. Beyond that, a clean compile plus lint confirms the edit.